The abilities menu opens on the server as a plain vanilla 9x5 chest menu. Because of that, the client cannot tell it apart from any other chest and shows the generic chest screen instead of a screen made for this menu. The abilities menu needs its own identity, so the client can open the correct screen and build a matching copy of the menu. The mod's other menus need the same.

Right now BeyonderAbilitiesItemMenu hands MenuType.GENERIC_9x5 to its super constructor. The server therefore sends a generic chest type, and the client builds vanilla's ChestMenu with vanilla's chest screen. That copy knows nothing about this menu's locked slots or click handling. The fix is a registered menu type of its own, held in a new MenuInit registry, and the constructor passes that type instead. The type's factory runs on the client with a RegistryFriendlyByteBuf, so the menu needs a second constructor with that signature. This menu needs no position or other extra data: the client can start from an empty SimpleContainer of ABILITY_SLOTS, and the server's normal slot sync fills it. I leave the buffer unread.

The same problem applies to TeleportationAbilitySelectionMenu, which also uses the generic type. The cauldron and condensation-chamber menus currently pass null as their type, so each gets the same treatment; those two also read a block position from the buffer. Other things to check: whoever opens these menus probably has to go through the extra-data open path, the register method needs calling from the mod constructor, and each type needs a screen bound on the client. A test should open the abilities menu and confirm the client's menu is a BeyonderAbilitiesItemMenu and that its grid shows the server's items.